In UserRating, the back-arrow tint is passed as the bare integer -1. A reader has to know that this is opaque white, which makes the intent hard to see. The call should say plainly which colour it applies, with no change to how the arrow looks.

The activity loads the abc_ic_ab_back_mtrl_am_alpha drawable and calls setColorFilter with -1 and PorterDuff.Mode.SRC_ATOP. It then sets the drawable as the action bar's home-as-up indicator. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides that.

I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I'm not adding a colour resource, because this is meant to be a readability fix with identical output. A theme-driven tint would be a separate design choice. Related cleanups elsewhere follow the same idea: Color.TRANSPARENT instead of 0, and Build.VERSION_CODES names instead of raw SDK numbers. Because the value is unchanged, there is no new behaviour for a test to pin down. At most, a check can confirm the up arrow still renders white on the action bar.